The timeline click listener, like several sibling listeners and observers, declares a local that holds the fragment's companion object and never reads it. This dead clutter hides what each branch actually does. The handlers should keep their exact behaviour with the unused locals gone.

In the mode 0 branch and in the default branch of TimelineClickListener.onClick, the code copies the fragment into a local. It then assigns TimelineFragment.Companion to a `companion` local that nothing afterwards reads. Next it runs the non-null check on the fragment and fetches the view model. The companion reference is pure noise. Taking it out leaves the parameter check and everything after it as they are. The only possible side effect is whatever reading the companion field might trigger in the class, and the fragment class is already in use here, so that does not matter.

The same pattern shows up in the touch listener, the care and filter click listeners, the live-data and event-list observers, and several cases of ViewClickDispatcher. I am cleaning them up together rather than one at a time. No test can pin down a removed unused local. The existing tests for these listeners should simply pass unchanged, and the build should not report unresolved references to `companion`.